The bottom sheet title preview no longer compiles. It reads colors straight off `CustomColorsLocal.current`, but the composition local now sits on `CustomColorsLocal` as `LocalCustomColors`. The preview has to resolve the same neutral white and primary dark colors again so the design system module builds.

`BottomSheetTitlePreview` is a small composable. It is a column filled with the neutral white background and holds a "Bottom Sheet" `Text` that uses the same background and the primary dark color. All three colors are read through `CustomColorsLocal.current`. Sibling code is being moved to renamed APIs around the same time, and in this module `CustomColorsLocal` now probably works as a holder object whose composition local is `LocalCustomColors`. So `.current` on the holder itself no longer resolves.

The least invasive fix is to go through `CustomColorsLocal.LocalCustomColors.current` at each of the three places and keep the same `neutral.neutralWhite` and `primary.primaryDark` tokens. That way the preview renders the same as before. I could add an import alias or a local `val colors` to shorten the repeated lookup. I'd rather follow the qualified form the holder suggests and keep the edit mechanical. Other previews and components that still read `CustomColorsLocal.current` probably need the same update, so I still need to check them. A compile of the module and a glance at the preview are the real checks, since there is no logic to unit test.